The time-attack test in the ranking tests advances the game clock with its own inline reflection code, copying what the play tests already do privately. Both test classes should share one way to get the current scene and fast-forward a time attack, so the clock trick lives in one place.

Today PlayTest has two private helpers. play() reads currentScene from main().gameLoop.sceneManager. playFor(ms) takes the scene's timer, locks on main().gameLoop, and subtracts ms from the timer's startTime by reflection. RankingTest repeats the same steps inline with 60000, and it also calls store().setStage(5) before the tap. I'm moving play() and playFor() into the base class GameTestCase as protected methods so both subclasses can call them. RankingTest then just calls playFor(60000). That edit also drops the setStage(5) call, and I should check that the test still reaches "clock 5" without it.

In the base class I'll follow RankingTest's form. The timer stays an Object, and startTime is looked up through timer.getClass() rather than GameTimer.class, so GameTestCase needs no sprite or timer imports. The catch is that getDeclaredField only finds fields declared on the runtime class itself. So the timer's concrete class has to be the class that declares startTime. Holding the game-loop lock still matters, because it keeps the write from racing a frame. The existing PlayTest time-attack test and the ranking test should both still reach their result screens, and those runs pin the behaviour down.